The fans screen has been reorganised, so `ActivityInjector` no longer matches it. It still imports and declares injection for `FansPage`, while the fan/order list is now a sale order list fragment. Dependency injection should target the current fragment so the project builds and that screen gets its dependencies.

`ActivityInjector` currently imports `com.selrilix.shops.activity.fans.FansPage` and declares `void inject(FansPage page)`. The fans package has been reworked. The generated `DaggerAppComponent` has already dropped its `FansListFragment` and `FansListFragmentInjector` imports, so the old fans types probably no longer line up with the graph. I will replace the `FansPage` method with an inject method for `SaleOrderListFragment` in the same package and delete the now-unused `FansPage` import. I keep the parameter name `page` for continuity.

I am writing the new type fully qualified rather than importing it. Either works, but this keeps the import block untouched apart from the deletion. Any caller that still calls `inject(FansPage)` has to move to the fragment. That needs a check, along with confirming that `SaleOrderListFragment` has the matching injector.

The same regeneration renamed injector setters for several other screens, such as `PwLoginFragment`. Those renames belong to the generated component, not to this interface. A build should confirm that Dagger generates an inject method for `SaleOrderListFragment` and that its fields are populated at runtime.